The item actions API no longer builds against the rest of the client. The game-state item methods it calls, such as consumeItem, clearCrafting and inlayGem, and the ActionGameRequests helper it uses to send requests, no longer match what those classes probably provide. Its imports are also inconsistent: ItemMessage is used qualified but never imported, and a Msg.Builder import is left over. The API should compile and keep its current behaviour for using, crafting, combining, inlaying, digging up and speeding up items. Without that, every item action in the game is unavailable.

Each public method of ItemApi does the same two things. It builds an ItemActionRequest, passes it to sendItemAction, and then mirrors the effect locally through GameState.itemState and sometimes resourceState. useItem, the crafting calls and speedUpCraft remove items with consumeItem. combine removes four of the source item with consumeItems. The crafting flow uses startCrafting, clearCrafting and normalizeCrafting, and gems go through inlayGem and digUpGem. sendItemAction wraps the request in a WarMessage.Msg extension and sends it through ActionGameRequests.sendWithCallback.

The sibling APIs (research, healing, buildings) are being moved to one set of names, and I expect the state classes have already taken those names. These calls are probably now the build breakers. In the item state they become removeItem, removeItemAmount, startCraft, cancelCraft, finishCraftIfDone, setGem and clearGem. The request helper becomes ActionGameRequests.send with the same four arguments. On imports, the code names ItemMessage.ItemActionRequest and similar types fully qualified, so it needs the top-level ItemMessage import. The Msg.Builder import is unused because everything goes through WarMessage.Msg, and it probably clashes with other nested Builder imports, the same problem the healing API has.

I could add old-name delegates on the state classes and leave the call sites alone. But the other API files are switching to the new names directly. Keeping two names for one operation would just postpone the same edit and invite drift, so I'm updating the call sites here. I'm not changing any arguments, their order, or the flow of control.

The semantic mapping needs care, because a rename that lands on a slightly different method would compile and quietly corrupt local state. removeItem has to take off exactly one unit, the way consumeItem did. removeItemAmount(itemId, 4) has to match consumeItems for combine. finishCraft, cancelCraft and the material-based craft all call cancelCraft on the state. That name reads like a refund on the finish path, so I still need to check that it only clears the crafting slot, as clearCrafting did, and doesn't give materials back. The same goes for finishCraftIfDone against normalizeCrafting, and for setGem's parameter order (heroPositionId, itemId, holePositionId), which should match inlayGem's. digUp still adds back the mapped GemCache cost only when it is non-zero. useItem's lookup in itemsById still has no null test, and I'm leaving that as it is.

Nothing else in this file depends on the old names. The other API files and the remaining callers of the old state methods have to move in step, or the build stays broken somewhere else. It is worth searching the project for any remaining calls to consumeItem, clearCrafting, sendWithCallback and the others.

A test should pin the local state after each action. useItem and speedUpCraft lower the count by one. combine lowers it by four and adds the result. Starting a craft records the recipe and materials and subtracts the recipe speed from the fifth resource slot. finishCraft, cancelCraft and the material-based craft leave no active craft. inlay and digUp set and clear the right hole. It should also check that the runnable passed to sendItemAction still reaches send as the success callback.